The app-selection screen and several neighbouring classes carry misspelled identifiers: a white list named appWhileList, a loader method LoadDate, a view-holder switch field slect, a local flag frist, and a capitalised local FilteredArrList. The same kind of typo shows up elsewhere in the project (loading views, a domain constant, a URL formatter, a network-availability check). These names mislead readers and make searching the code harder. The identifiers should be spelled correctly and follow normal Java naming, with no change to what the screen does or how selections are saved.

Right now the activity keeps a static String array, appWhileList, that starts out empty. IsInWhiteList loops over it and returns true when the app name contains any entry as a substring. When no adapter exists yet, onCreate calls LoadDate, which shows a progress dialog and loads installed apps on a background thread. The adapter's filter builds its results in a local called FilteredArrList, and each row's ViewHolder has a Switch field called slect. The save routine joins the selected package names with ';' and uses a boolean frist so that no separator comes before the first name. All of these work. The names are just wrong: "While" for "White", "Date" for "Data", dropped or swapped letters, and an uppercase local that reads like a type.

I want a pure rename that changes no behaviour. Each identifier keeps its scope, type and visibility. appWhiteList stays a static array initialised to new String[0], so IsInWhiteList still returns false until the array is assigned. LoadData keeps its package-private access and the same body. The Switch field in ViewHolder stays public. I am not reorganising the filter or the save loop, even though the first-flag pattern could be replaced by a joiner. That would be a logic change, and it belongs outside a spelling cleanup.

The risky part is references outside this file. appWhileList is static and package-visible, and IsInWhiteList is public static. Other classes could assign or read the list by name, and if they do they have to be updated in the same change or the build breaks. LoadDate may also be called from elsewhere in the package. I still need to search the project for every use of the old names, including any reflection or string-based lookups, though the latter seem unlikely. ViewHolder.slect is public but belongs to this adapter, so it is probably only used here. The layout ids such as R.id.switch_button are not affected.

The same cleanup covers related files. mLodingTextView and mLodingView become the Loading forms, Util.isNetAvilable becomes isNetAvailable, WlwxAppConfig.inviteReword becomes inviteReward, VpnConfig.DOMIN becomes DOMAIN, HttpHelper.formtUrl becomes formatUrl, and a few parameters get clearer names (context instead of content, group and checkedId instead of arg0 and arg1). Renaming Util.isNetAvailable, inviteReward, DOMAIN and formatUrl means updating their declarations and every caller. The compiler will catch any I miss. One small cleanup also goes in: `UserInfo.signed == true` becomes just `UserInfo.signed`, which means the same thing.

There are edge cases where a rename could quietly change behaviour. Log messages and string literals keep their text. The shared-preference file "usrinfo" and the "selectItem" key stay exactly as they are, even though "usrinfo" looks like a typo too. Renaming a stored key would orphan saved data on upgrade. The same goes for anything sent over the wire: the "inviteCode" query parameter name stays, and only the Java parameter doInviteCode becomes inviteCode.

A full compile is the main check. Beyond that, a test should confirm that IsInWhiteList returns false with the default empty array and true for a substring match once the array is assigned. It should also confirm that saving two selected packages still produces "a.b;c.d" with no leading separator, and that formatUrl still turns "a b" into "a%20b".